Classes across the SDK reach the hot-fix hook through several unrelated package and type names. Depending on the file, that is hotfix, patch or l0, and the result field is read as isSupported, supported or hit/value. These sources should all be moved to one robust package with consistent type and field names. That way every class gets patch redirection the same way, and the code compiles against a single runtime.

In ThinkingGameApiStrategy, appId() currently imports ChangeToken, PatchDispatcher and PatchResult from the hotfix package. It declares a static ChangeToken changeQuickRedirect and calls PatchDispatcher.dispatch with id 1038, then reads isSupported and result. Other classes use patch or l0 packages, PatchDispatcher.proxy instead of dispatch, a field named changeToken, or fields supported, hit and value. Because of this there is no single runtime that all of them link against. I'll switch this file to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. The call becomes PatchProxy.proxy with the same arguments, so the 1038 id, the false static flag, the empty Class array and the String return type do not change.

The field keeps the name changeQuickRedirect so that anything assigning it by name still works. This file already reads isSupported and result, so only the types change here. DateUtils, JwtEntity, MapInfo and BCUserReportStrategy need their field or member names aligned as well, and the remaining files still need a look. A test should show that appId() falls through to its normal body when the redirect is null, and returns the proxied string when it is supported.